Editing an existing user from the settings hub cannot be saved. The user form needs a way to save a user's username, full name, role, phone number and active state without touching their PIN. This lets the owner manage staff accounts, with PIN changes handled apart.

The DAO implementation already carries a PIN update that writes pinHash, pinSalt and updatedAt by id, plus an insert for new users. Nothing writes the other columns of an existing row, so an edit form opened from user_form/{userId} has nothing to save through. I'm adding a targeted UPDATE on users, keyed by id, that sets username, fullName, role, phoneNumber, isActive and updatedAt and leaves pinHash and pinSalt alone. I'm not using a whole-entity update, because that would have to pass the PIN fields back through the form. The implementation follows the same performSuspending pattern as the existing statements.

There are a few binding details. phoneNumber is nullable, so it binds as null when absent. isActive binds as 1 or 0. The role arrives as a String, so the caller probably converts from UserRole by name. The interface needs the matching @Query, and the form screen and routes need wiring. A test should edit a user, then check that the details change and that the PIN still verifies.